The data-binder mapper for Guess N Roll is hard to read. Its two getDataBinder overloads and collectDependencies use opaque names like paramInt, paramView, paramDataBindingComponent, paramArrayOfView, localObject and localArrayList. Worse, the layout id argument is overwritten with the looked-up case number, so the same name means two different things partway through. I'd like these renamed to say what they hold, matching the naming cleanup going on in the binding classes and the application class. Behaviour must not change: the same bindings, the same nulls and the same exception messages.

Today the single-view getDataBinder takes a DataBindingComponent, a View and an int layout id. It immediately reassigns paramInt to layoutIds.get(paramInt). SparseIntArray returns 0 for an unknown key, so anything at or below zero returns null. It then reads the view's tag into localObject, throws "view must have a tag" when the tag is null, and switches on the case number. Each case compares the tag against "layout/..._0" strings, and for some layouts also against "layout-large/..._0" strings, to pick a binding class. An unmatched tag gets an IllegalArgumentException that names the layout and echoes the tag. The array overload returns null for a null or empty array, an unregistered id, or a tagged first view, and throws only for an untagged first view. collectDependencies builds a one-element list holding a DataBinderMapperImpl.

Nothing here is broken. The problem is readability. The worst spot is paramInt: before the lookup it is a layout resource id, and after it is a small case index from 1 to 8. A reader who misses the reassignment could think the switch is on resource ids. The other names, such as localObject for the tag and paramView for the view, say nothing about their role. The neighbouring ActivityAboutBinding, ActivityCustomWordsBinding and the Realm setup in the application class are being renamed in the same spirit, so leaving this mapper alone would look inconsistent.

My plan is to rename the parameters to bindingComponent, view and layoutId in both overloads, using views for the array. The lookup result goes into its own local, layoutCase, and the switch runs on that. The tag becomes tag, and the list in collectDependencies becomes result. I considered restructuring more, for example replacing the if chains with a map from tag strings to constructors, or folding the large and default variants together. That would change control flow in a method that every binding passes through, and it goes beyond what was asked. Keeping the switch and the string literals exactly as they are makes this a mechanical rename that can be checked line by line.

Edge cases to keep intact: a layoutId missing from layoutIds must still return null before the tag is read. A null tag must still throw the RuntimeException with the same message. Each IllegalArgumentException message must still concatenate the received tag, which now goes through the renamed local. The default branch still returns null. In the array overload the short-circuit order matters, because views[0] is only dereferenced after the null and length checks, so the condition must keep its order. The case 4 branch builds AboutBindingImpl for activity_main, and the comments explain the SparseIntArray and tag-selection behaviour. I leave those comments and the existing mappings as they are, since this is a naming pass. Whether that activity_main mapping is correct is a separate question that probably deserves its own look.

The other files have their own renames. Nothing outside this class refers to its parameter or local names, so callers need no changes. The overridden signatures keep their types, so the @Override annotations still hold.

A test should pin down the behaviour that must not move. For each registered layout, a view tagged with the plain tag gets the default binding, and a view tagged with the large tag gets the large binding where one exists. An unknown tag throws with the "invalid. Received:" message including that tag. An unregistered layout id returns null, and a null tag throws. For the array overload, check a null array, an empty array, an unregistered id, a tagged first view and an untagged first view. collectDependencies should return exactly one DataBinderMapperImpl.